The user's Setting stores the server user id and the user type in fields named step and startHour, plus title and limit for name and level. Every caller has to remember this mapping, and comments exist only to explain it. Callers should read these values through accessors whose names say what they hold, so the code is readable and mistakes are harder to make.

In ViewProgressActivity the progress records come from findBpRecords(setting.getStep(), setting.getStartHour()). A comment says the step value goes in the first argument, matching how ProgressTableView uses it as the userId. The same pairing shows up in the alarm scheduler, the HTTP payloads where step becomes userId and startHour becomes familyType, and the login code. The misleading names are the real problem. I am giving Setting accessors named getUserServerId, getUserType, getUserLevel and getUserName, and moving every caller over. I am not adding wrapper helpers that each caller would still have to understand.

In this file the query keeps the same arguments in the same order, so behaviour should not change. I am rewording the comment to talk about the user server id, and the comment about sort order stays as it is. Setting and the other call sites change along with this. Comments that still name startHour and step, such as the one in BloodPressActivity, probably need a look. The login tests should pin down that the server id, type, level and name come back through the new accessors with the same values as before.